The photo wall item binding gives callers no way to reach the wall photo or its selection mark. Adapter code has to fall back on manual view lookups, or it simply cannot bind the row. The binding should expose the photo image and the status image as typed fields, the same way the other screen and item bindings expose their views. Then a wall cell can be filled and marked as selected directly.

Right now ItemPhotoWallBinding calls mapBindings with a count of 1 and null includes and ids, and it throws the result away. It clears the tag on root and keeps no view references. So the binding only wraps the root, and the iv_photo and iv_status views in item_photo_wall cannot be reached through it. That is why this binding is useless to the photo wall adapter, and the sibling bindings for the member grid, comment wall, bio and msg info items have the same gap.

I'll follow the standard generated pattern. A static SparseIntArray maps R.id.iv_photo to 1 and R.id.iv_status to 2, and a null IncludedLayouts goes with it. mapBindings gets 3 slots, and its result is cast into public final ImageView fields ivPhoto and ivStatus plus a private FrameLayout mBoundView0 for slot 0. The tag is cleared on mBoundView0, not on root. The FrameLayout cast assumes the layout root is a FrameLayout, so I still need to check that against item_photo_wall. The ids must also exist in R. The other bindings get the same treatment with their own ids and types. A test should inflate item_photo_wall, check that ivPhoto and ivStatus are non-null and point to the views with those ids, and check that the root tag is set.